The equals methods in IncomingCall and the other value classes (call, payments, messaging, UI) compare their fields through an unclear helper, z1.m_2.y. That makes the null-safe equality hard to read and to trust. They should use the standard Kotlin runtime equality check instead, with the same results.

Right now IncomingCall.equals compares peerUuid, alias, callId and offerSdp through z1.m_2.y. From how it is used it is probably a null-safe equals helper. The name tells a reader nothing. The same helper is spread across SignalingMessage, FailedState, the checkout and activation results, ConvView, IncomingMessage and the signaling branches in CallEventHandler. Switching to Intrinsics.areEqual from kotlin.jvm.internal gives a well-known, documented null-safe comparison. I would rather do that than write a local helper or call Objects.equals, because the Kotlin runtime is already on the classpath and this is the idiom Kotlin data classes compile to.

Each file needs the import, and every call site has to move together, so the helper is probably left unused afterwards. That still needs a look. A test should pin down that equality behaves the same. That covers null on both sides, null against non-null, and equal but distinct strings. The hangup/reject path in CallEventHandler still clears the pending call only when the callIds match.